The settings test suite lags behind the screens. Several settings jobs are never driven through their real UI. These are picking a status emoji from the emoji packs, setting the night schedule's start time, choosing the call ringtone and the message sound, capping a PIN at eight digits, and setting, playing and deleting a profile song. The showcase test calls the editor view model directly instead of using the cosmetics screen. The PIN-mismatch test still expects old wording. I want tests that exercise each of these as a user would, so regressions in the screens show up and not only regressions in the view models.

Right now the profile editor test builds EditProfileScreen with only an auth view model and a back callback. The screen is about to take a SettingsViewModel, which defaults to hiltViewModel() and feeds the emoji packs. Under Robolectric there is no Hilt activity, so the test has to pass vm() explicitly. The song upload goes through rememberLauncherForActivityResult, and nothing in a bare compose rule answers that launcher. So I want one helper that sets up the editor with a fake ActivityResultRegistry. Its onLaunch immediately dispatches a chosen Uri, and it is provided through LocalActivityResultRegistryOwner. ST4 and the new song test then share that setup, and the song test simply hands it a temp mp3 file's Uri.

Some piece of the editor, probably the music bar, asks the Application for an entry point, the way the contacts screen now does in the search tests. So this class has to run under a test Application that exposes the test graph. I'll annotate it with @Config(application = GalleryTestApp::class) and set GalleryTestApp.Entry.graph in setUp. That is less work than building a second app class just for settings, though I still need to check that GalleryTestApp's entry covers everything the editor asks for.

For the emoji test, the stub server has to have a pack. I'll create uploads/stickers/cats/cat1.png in the store's data dir before signing up. Then tapping "Выбрать смайл" should list "cats". Inside the emoji grid there is no text to find the emoji by, so I'll pick it structurally. I take the second node with a scroll-to-index action, which is probably the emoji row after the pack row, take its first child, and fire OnClick. After that I wait for "Смайл выбран". The real check is server-side: after saving, getMe().statusEmojiUrl must equal "/uploads/stickers/cats/cat1.png". That pins down what the screen actually sends.

ST20 has a catch: the preference store outlives a test. A PIN hash left over from an earlier test would change what "Установить PIN" leads to. So both PIN tests first reset the hash to an empty string. The mismatch message expected now is "PIN не совпадает". The new length test types "12345678 9" into the first field and "123456789" into the second. Both should come out as the same eight digits, which means the stray space and the ninth digit are dropped, and the stored hash must be sha256Hex("12345678"). The sound test opens "Рингтон звонка", taps "Пульс" and expects callRingtoneId "pulse". Then it opens "Звук сообщения", taps "Классика Qubi" and expects messageSoundId "classic". The night-schedule test opens "Начало" and replaces the two text fields with 23 and 15. After "Готово" it expects nightStartMinutes to equal 23 * 60 + 15 and "23:15" to be on screen.

ST8 should go through ProfileCosmeticsScreen instead of calling addBlock and save by hand. The test taps "Добавить блок", fills "Заголовок (необязательно)" with " Hello " and "Текст блока", and saves. Then it logs in as bob and checks that ann's showcase title comes back trimmed as "Hello". That covers the trimming through the real screen.

The song test waits for "Загрузить песню", taps it, and expects "Заменить трек". It presses "▶" to play, then "Удалить", and expects the upload button back. myProfileMusic() should then yield no stream URL, and I'll treat a failing call as null too. I'll add a small shows(text) helper to keep all these waits short.